The event table row's constraint-layout content no longer builds against the current dependencies and shared components. It reaches into ConstraintLayout internals (the composition-source ref and a post-composition side effect that hands the start and end state and a channel to a separate effect), and it passes a dp value where the dashed divider component now takes a plain float. The row should build again and keep rendering as it does now, with a dashed divider at zone boundaries and a solid one elsewhere.

Today, on every composition `EventRowConstraintLayoutContent.invoke` writes `contentTracker` so the measure policy measures again. The first time, it also moves `compositionSource` from Unknown to Content. It then resets the scope, declares the row's children and, at the end, registers a `SideEffect` built from `EventRowSideEffect` with the scope, `startState`, `endState` and `channel`. `CompositionSource` and `Ref` are ConstraintLayout and Compose node internals. Depending on them ties this class to how the library drives its own content lambda, and that is probably what now fails. The heading row, `EventHeadingRowConstraints`, has the same pattern with `helpersHashCode` and an `onHelpersChanged` side effect. It needs the same treatment so the two stay consistent.

I plan to drop the `compositionSource` constructor parameter and its first-composition bookkeeping, and to drop the trailing `SideEffect` entirely. I will not try to rebuild the same handshake on public API. The `contentTracker` write plus `scope.reset()` already make each composition build fresh refs and trigger a new measure, so the row should still lay out correctly. Whoever constructs this class has to stop passing the ref, and those call sites need a look. `startState`, `endState` and `channel` may become unused once the effect is gone, so I'll check what still reads them. The zone-boundary branch also has to pass `1f` to `HorizontalDashedDividerComponent`, because its thickness parameter is probably a float now. The solid `HorizontalDivider` keeps `1.dp`.

A test should confirm three things. A row recomposed with changed data still re-measures. The `isZoneBoundary` true case draws the dashed divider. The null and false cases fall through to the solid one.